The reminder sync code still uses the old field names of the reminder data class: remind_setok, remind_repeat, remind_id, remind_index and remind_time. The alarm screens now work with AlertRemindData, which uses different field names. Because of the mismatch, the sync class no longer fits the rest of the alarm feature. Add, update and toggle must keep their behaviour: on/off state plus the enable bit in the repeat byte.

RemindSync keeps the reminder being sent in its remind field, and the BLE result receiver works on that same object. addRemind marks the reminder as on and sets the top bit (1<<7) of the repeat byte before calling addRemind on the BLE service. updateRemind only logs and sends. toggleRemind flips between state 1 and state 2. It clears the enable bit with the 0x7f mask when switching to 2 and sets it when switching to 1. The logic is fine. Only the names are stale: the reminder class now exposes state, week, id, index and time in place of the remind_* fields.

I'm renaming the fields and leaving the logic alone: remind_setok becomes state and remind_repeat becomes week. The bit operations stay exactly as they are, so the meaning of bit 7 in week and the values 1 and 2 for on and off do not change. The receiver rebuilds state from the high bit of week when it reloads the list, so both sides have to agree on this convention. The log strings move to the new names too. A test should check that toggling switches state between 1 and 2 and that bit 7 of week follows it, with the low seven day bits untouched. It should also check that addRemind always sets bit 7.